Tapping the quest line on the task panel walks the player to the creature for the current step, but it does nothing useful before the quest is taken. In that case the line names the quest giver, and a tap should walk the player to that giver the same way. The same goes for the line shown once all steps are done and the player has to go back to the giver. Players use these lines to find who to talk to next, so a dead tap at the start of a quest breaks that flow.

In the task panel, a quest line that is on a step builds its Command from the step: step.kind, step.getSlot(), step.arg1 and so on. The existing test sets kind 1 and arg1 2 and calls that "the creature of kind 2 on map 1", so the first argument is the map and the third is the creature kind. The two giver branches, one for when pendingIndex is at or past steps.size() and one for the STR560 line that is probably the not-yet-taken case, instead build Command(taskDef.targetId, -1, -1, …). That puts the giver's id where the map goes and -1 where the creature goes, so the walker has no creature to head for.

The fix is to feed the giver's data into the same slots a step uses: taskDef.index as the map and taskDef.targetId as the creature kind, keeping cost, reward and extra where they are. I read index as the giver's map. I am not sure of that, and it needs checking against how the data pack fills QuestLog. I prefer this to a special case in the walk code for -1 creatures, because the tap path then stays the same for steps and givers. Both giver branches build the same Command, so both must change together, or the "return to the giver" line keeps the old behaviour.

One thing to watch is whatever else reads these Commands from the giver lines. If anything used the first argument as the quest's target id, it would now get the map index. I still need to check the tap handler and any other readers.

For the test, I turn the body of the existing step test into a helper that takes a QuestLog and a pendingIndex. It runs the same world setup: a creature of kind 2 at x 60 and the player at x 300. It returns whether the player ended at or below 60 plus world.buttonCount. The step test keeps its step at pendingIndex 0. The new test leaves steps empty, sets targetId 2 and index 1, and uses pendingIndex -1, which should reach a giver branch. It must pin down that the player actually reaches the giver, not just that a Command exists.